When a theater's coupons are processed, a coupon that has no deal items makes the highest-price step fail, and the failure skips every coupon after it. Coupons with empty item lists should be tolerated, and the remaining coupons should still be processed normally. The item sort should also order equal prices consistently.

In TheaterDetail, each coupon's items are sorted ascending by price with compareItems. The first item priced above 0 is then picked, and the highest price is read from the last item in the list. For an empty list that read indexes size() - 1, which is -1, so it throws. The comment notes that the surrounding catch then skips any remaining coupons, so one empty coupon drops every coupon after it. The comparator has a second problem: it never returns 0. For equal prices it returns 1 both ways, which breaks the comparator contract and can probably make some sort implementations complain or behave inconsistently.

Leaning on the catch is the wrong tool, so I'll guard the highest-price assignment with an isEmpty check and leave the value unset for empty coupons. I'll also make compareItems return 0 on ties. A test should feed an empty coupon ahead of a normal one and confirm the second still gets its highest price. It should also check that items with duplicate prices sort without error.